The repository class that maps local collection, contribution and item ids to their remote API ids is named CollectionRepository3. That name says nothing about its role and hides the versioning. It should be renamed to say what it does, so that its callers read clearly.

ContributionDeleter holds a CollectionRepository3 as its dao field and takes one in its constructor. In migrate it copies the field into a local, builds whereArgs from apiId, and calls Objects.requireNonNull on the dao before deleting anything. The class itself exposes getApiIdByCollectionId, getApiIdByContributionId, getItemApiId and getCollectionId. Those are all id lookups, so the name CollectionRepository3 describes none of it. I'm renaming the type to ApiIdRepository rather than adding a subclass or alias next to it. A second name would leave two spellings in use, and every user already names the class directly, through fields, constructor parameters, casts or a constructor call.

This is a pure type rename, so the behaviour of migrate stays the same, including the null check. The same rename has to go through every other user: the query and migration classes (CollectionApiIdQuery, ApiIdUpdate, ContributionIdWrite, ContributionIdQuery2, ItemCursorQuery), the casts in PendingFileUploader, CollectionSyncer and ItemSyncTask, the construction in ContinuumSdk, and the comment in CollectionSyncer. There are probably more users elsewhere, so I still need to search for any leftover references, including reflection or string uses. A test should check that compilation succeeds and that ContributionDeleter still throws on a null repository before deleting.